Several view holders, dialogs and custom views still cast the result of every findViewById call, for example in BaiduPoiAdapter's ViewHolder. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

In BaiduPoiAdapter.ViewHolder, the constructor looks up baidu_addr_sel, baidu_addr_name and baidu_addr_del. Each result is cast explicitly to ImageView or TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing. The same pattern repeats across the other adapters, dialogs and DriverStateView, so I'm cleaning them all up together, not piecemeal.

The fix is just to drop the casts and leave the assignments and IDs untouched. The field declarations already carry the right types, so inference picks ImageView or TextView exactly as the casts did. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at assignment. The one thing to confirm is that compileSdk is at least 26, where the generic signature exists. A successful build is the real test. No new unit test is needed beyond checking that the lists and dialogs still render.